The network response wrapper in com.dorderio.app.network is still imported and used everywhere as ApiResponse2. Callers should refer to it by its plain name, ApiResponse, so the codebase uses one consistent, clean name for this type.

Today the subscription-cancellation handler executeDeleteResponse takes its reply as ApiResponse2<JSONObject> and imports that name from the network package. Many other callers do the same: the delete-result handler, the API version summary, the support report, sign-in, the S3 upload helpers and the placeholder callbacks. The suffix "2" says nothing about the type, so I want every caller to use ApiResponse instead. In this file only the import and the parameter type change. The body still reads r.data and its "errors" object the same way, so behaviour stays the same.

This has to happen across the whole project at once. The type itself, in the network package, probably needs renaming along with every import and signature that mentions it, including projected forms like ApiResponse<*> and ApiResponse<out JSONObject>. Before renaming, I should check whether an older class named ApiResponse already exists, since that would cause a clash. A clean build is the main check. Any existing tests of these handlers should pass unchanged.